When the shift selection bottom sheet's view is destroyed and recreated, for example on returning from the back stack, it keeps reusing the adapter built from the first data state. That adapter is tied to the old view lifecycle. A recreated view should start with a fresh adapter that reflects the current data state's options.

Right now `adapter` is a fragment-level field that is built only once, when it is null, inside `renderDataState`. `onDestroyView` calls `presenter.detachView()` but leaves the field alone. So the adapter outlives the view. After the view is recreated, `binding.recycler.adapter = adapter` hands the new RecyclerView the old instance. That instance still holds whatever `shouldShowUnscheduledShiftOption` and presenter it was built with, and it probably keeps the previous view hierarchy alive. Setting the field to null in `onDestroyView` ties the adapter to the view lifecycle, which fixes this with the least change. The other choice is to rebuild the adapter on every render, but that would throw away its state on each shift-list update.

Within one view lifetime, the null check still means the adapter is built once and later states only call `setData`. The comments should say "first data state after the view is created", and that the adapter is assigned on every render. A test should recreate the view, render a data state with a different unscheduled-option flag, and check that the new flag is used.